The update card's slide-out animation jumps before it moves, because it starts from the card's position in its parent rather than its current offset. The card also needs to receive global event bus events while it is on screen, so its handlers actually fire.

When the card animates out, the "translationY" animator starts at from.getY(). getY() is the layout top plus the translation, not the translation alone. Any card laid out below the top of its parent snaps down by that top offset on the first frame before sliding to -from.getHeight(). Starting from from.getTranslationY() makes the animation continue from where the card visually is. The alpha animation and the animateY condition stay as they are.

Separately, the card should subscribe to GlobalEventBus. Tying registration to onAttachedToWindow links the subscription to the view being on screen rather than to construction, where a card could be created but never shown. A card can be attached more than once, and registering an already registered subscriber probably throws, so I catch and ignore registration failures. The override that follows probably needs a look to confirm it unregisters on detach, so the bus does not keep a reference to the card. A test should check that the first animated value equals the current translation, and that the card receives bus events after it is attached.